After a reference in the AI answer list is opened, a quick follow-up tap on any row can still fire another action. Taps within half a second should be dropped list-wide. The host should also be able to intercept deep-research chip taps and handle likes and red-packet taps.

The adapter currently exposes only onRetry, onAction and scrollJob to its rows. The row listeners (ReferenceClickListener, ClickDispatcher, ActionClickListener, DispatchTask) have nowhere shared to record when a reference was opened, and no hook for the deep-research chip, like or red-packet taps. I could keep a timestamp in each view holder, but then a tap on a different row right after a reference opens would still get through. A single lastTapTime with a fixed debounceMillis of 500 on the adapter covers every row. Because it starts at 0, the first tap is never dropped. I need to check which comparison the listeners use at the 500 ms boundary.

The handlers follow the existing pattern of mutable vars. onLikeClick is a no-op by default, like onRetry. footerCallback, onAnswerTap and onRedPacketClick stay nullable so an unwired host is easy to spot. footerCallback returns true to consume the chip tap before onAnswerTap starts research for that answer id. The fragment and the listeners still need to be wired to these. Tests should check that a tap just after a reference opens is dropped on another row, that a true footerCallback stops onAnswerTap, and that a missing onAnswerTap is harmless.